The service tests each hand-roll the same search over a result list: loop over the rows, keep the one whose id matches, then assert on it. The loops differ. One keeps the last match, one returns the first, one sets a boolean flag, and the tender test turns rows into "a/b/c/d" strings full of "null" just to use contains. This is noisy and brittle, and it hides what each test checks. I want one shared way for these tests to pick the matching row, or to see that none matches, with consistent naming for the shared test utilities.

Today the tests share a small helper, Codes, which holds a TAG used to make per-run unique values and a save method that writes codebook entries through codebookService. Everything else about reading lists back is done locally. In the customer lifecycle test, a loop walks searchRegisterMember() and overwrites register on every match of custId, so it keeps the last match. StaffServiceTest has a private listed(empId) that returns the first match, a boolean accumulator for the role list, and a for loop that asserts no row carries the deleted loginId. TenderServiceTest has a values() method that flattens each TenderDTO into job/status/priority/empName strings and then tests membership against literals like "/null/null/null".

I plan to put a generic "first row matching a predicate, or null" helper next to TAG and save, and since the class is no longer only about codes, rename it Rows. Every reference to Codes.TAG and Codes.save across the test classes has to move with it: the customer, staff, tender and customer-list tests, and probably others I still need to check. Keeping Codes and adding a second class is possible, but then tests would import two helpers for one concern. A Java stream chain in each test would work too, but it repeats the filter-findFirst-orElse(null) boilerplate that the helper removes.

Edge cases: the customer test switches from last match to first match. That only matters if a custId appears twice in the register list, and it should not, because each run inserts its own customer. A missing row now gives null, and the existing getCustName call would fail with a NullPointerException just as before. For absence checks, assertNull on the helper's result replaces the loop and contains forms. The tender assertions no longer rely on string formatting or on empName being null. They check priority "HIGH" by job number, the presence of the job number, and the presence and later absence of the status code. That is stricter about meaning and less tied to which columns each query fills. Lambdas capture jobNo, status and found, so those must be effectively final locals, and imports such as ClientRegisterDTO, ArrayList and List in the tender test become unused while assertNotNull is needed.

The tests should still pin down the same behaviour: the inserted rows appear in each list with the right field values, the status disappears after the update to "WON", the deleted staff login no longer shows, and the ordered state list in the customer test still lists only in-use states.